When an image is split into four preview tiles, the bottom-right tile is offset by a fractional half-pixel when the width or height is odd. It should line up with the other three tiles on whole pixels, so the tiles join consistently and are not resampled.

Each quarter is made by drawing the full resource into a smaller canvas at a negative offset. The other tiles use integer halves, -(resource.width / 2) * 1f. The part4Canvas call instead uses -resource.width / 2f and -resource.height / 2f. For an odd width such as 101, each tile is 50 wide, but this tile is shifted by 50.5 rather than 50. So the fourth tile lands between pixels, is probably filtered, and does not match its neighbours. I will use the same integer-half expression for part4 so all four tiles share one offset rule. I also need to rewrite the comment, which describes the float division as a mismatch.

Even after this, pixel column 100 of a 101-wide image still falls in no tile, and the same likely holds for the last row. That is a separate problem that still needs a look. A test should split odd and even sized bitmaps and check that part4's top-left pixel equals the source pixel at (width / 2, height / 2) in integer division.